The calendar's day cells are drawn through a test-only path that stamps the day's date into a private property bag on the node. Nothing about that reaches the real UI: a screen reader has no spoken date for a cell, and the tests find days through a hook users never see. Day cells should say which day they are in their accessibility description, using the same date format as the rest of the calendar ("3 March 2025"), and the calendar tests should find and check days the way assistive technology sees them.

Today dayCell emits a bare "Text" node and puts the LocalDate into node.props under "date" (and "today" when highlighted). CalendarScreenTest walks the tree and collects every node whose props "date" is a LocalDate, then compares those values directly. InsightsScreenTest does the same by stringifying props "date". None of it maps to a real semantics property, so the date exists only for tests.

The cell is becoming a real composable: a Text with a background, a clickable modifier carrying enabled and onClick, and a semantics block that sets contentDescription to date.format(CycleScreens.dateFormatter) and marks selected. So the test should read the date from node.label, the content description, rather than from props. I'll add a small helper in the test, dateOf(node), that parses the label with that same formatter and returns null when the label is missing or is not a date. That null matters: other nodes carry labels such as "Previous month" and "Next month", and a parse failure there must mean "not a day cell" and not an exception. Catching DateTimeParseException covers that. An alternative would be matching on the day-number text, but numbers repeat and say nothing about the month, so the formatted label is the only unambiguous key.

cells() then keeps any node where dateOf is non-null, and the lookup that finds a date's cell compares date against dateOf(cell) and returns the parent, as before. The assertions on the first day of next month and the last day of the previous month switch to dateOf. The Monday-first column check keeps using the parent box's index, though I need to check that the labelled node still sits in the same place relative to its grid box now that semantics sit on the cell's own modifier.

The InsightsScreenTest click helper moves to matching day.format(CycleScreens.dateFormatter) against node.label. The tests should pin down that every day of the month has exactly one labelled cell, and that the first cell's label parses back to the 1st of the shown month.